SqliteBible no longer builds against the current PersonalDataStore and book-info APIs. It still calls the older by-reference lookup names for highlights and underlines, and the old book-name accessor. It should use the current names so the project compiles and verse rendering keeps working.

Where highlights and underlines are shown, the chapter-rendering code in SqliteBible fetches per-verse highlights and underlines with PersonalDataStore.getInstance().getHighlightsByReference and getUnderlinesByReference, and it fetches the category with getCategoryForReference. The "No passage for selected reference" fallback builds its label from getBookInfo().getName(). Those accessors have been renamed elsewhere. The other SqliteBible variants, DevotionalDatabase and CrossReferenceDatabase are moving to getHighlights, getUnderlines and getShortTitle, so this class needs the same calls to stay consistent and compile.

This is a pure rename. The arguments stay the same (vBibleRef), the returned SparseArray types are used the same way, and getCategoryForReference is untouched. I keep the fallback string format and only swap getName for getShortTitle. Whether the short title reads well in the fallback message probably deserves a quick look. A sensible check is that a chapter with a saved highlight and underline still renders them, and that the missing-passage label shows the book's short title.